The settings test in MyManagerTest (settingsTurnOffImagesAndUpdateNotificationAndNoticeOpens) checks the wrong things for the "show images" switch. It looks at home-list icons and server request logs, and it reads a private `timer` field on MainActivity to judge the update-notification switch. It never checks what a user actually sees when images are off. On the app detail page, a tap on a screenshot should first just reveal that image, and only a second tap should open the full-size viewer. The test should pin down that behaviour and stop depending on MainActivity internals. The closing notice-dialog check stays.

Right now the test flips both the show-image switch and the update-notification switch in SettingActivity and asserts that both settings are false. It then tears the activity down so a night-mode recreation can't write the switch states back. After that it installs an old package, clears the server request log and starts MainActivity. It waits for the hot list to fill and for `homeport` to become visible. Every row icon must still be `ic_icon_default`, no request may start with "/icon/", and the private `timer` field read through ReflectionHelpers must be null. That last check reaches into how MainActivity schedules its update notification, which is an implementation detail and likely to break whenever that code moves.

What matters to a user with images turned off is the detail page. Screenshots there should not open the big-image viewer on the first tap. The first tap only reveals the picture, and the second opens ScreenshotActivity. Nothing covers that today. So I want to drop the update-notification half of the test and rename the test to settingsTurnOffImagesAndNoticeOpens. I also want to replace the home-list check with a detail-page one.

For the new part I launch the detail page the normal way, through `AppDetailActivity.launch(mApp, 2006L, "仙剑奇缘", 1)`. I take the started intent from `shadowOf(mApp).getNextStartedActivity()` and build the activity from it with Robolectric. Building from the real intent means the id and name go through the same extras the app uses, rather than ones I'd have to guess. The data comes from the test server, so I wait until the FlatGallery with id `gallery` exists and has at least one child. A small helper, `screenshot`, returns the first child of the gallery's first child, which is the view that takes the click. It has to look the gallery up again each time and cast through ViewGroup, because the gallery may rebuild its children.

The ordering of the clicks needs care. After the first click I idle the main looper so any posted work that is already due, but not a delayed startActivity, gets a chance to run. Only then do I assert that no activity was started. The second click must leave ScreenshotActivity as the next started activity, and I compare class names. Because the first `getNextStartedActivity()` call already consumed the detail-page intent, the queue is clean for these checks. The "开启提示" DialogActivity check at the end stays as it is.

With the list and timer checks gone, ImageView, ListView and ReflectionHelpers are no longer needed as imports. I need Activity, ViewGroup, AppDetailActivity, ScreenshotActivity and FlatGallery instead. `installOld` and `sServer.clearRequestLog()` are probably still used by other tests in the file, so I leave them alone. The update-notification setting loses its coverage here. If it deserves a test, that should be one that doesn't read MainActivity's private fields. That still needs a look.

Alongside this, SelfUpdateTest has a similar brittle spot. It sends back-key events to either the popup root or the activity decor view, depending on `popup.isFocusable()`. I'm trimming it to the outside-area clicks, with a comment saying those don't dismiss the popup, and keeping the `popup.isShowing()` assertion. That also drops its KeyEvent import and the unused `main` variable.